When the address lookup response has "location" or "address" present but not as a JSON object (for example a string or null), handling it fails instead of going down the normal failure path. Such malformed responses should be reported as an ordinary lookup failure.

The response handler parses the body into a JSONObject and then casts the result of get("location") and get("address") to JSONObject. Its comment says a missing key throws JSONException and takes the failure path, and that part is fine. But if the key exists and holds a string, number or JSON null, the cast throws ClassCastException. That is not a JSONException, so it probably skips the failure path and escapes the handler.

I'll use getJSONObject for both lookups instead of get plus a cast. It throws JSONException for a missing key and for a value of the wrong type, so both reach the existing failure path. I don't need a separate type check or an extra catch for ClassCastException. I'll update the comment to cover the wrong-type case. The success path, which sends the address object as message 1 through geocoder.handler, stays the same. A test should feed responses where "location" is a string, and where "address" is null, and check that each ends as a normal failure rather than an uncaught exception.